The "other" preferences screen looks up its layout and strings through separate holder classes (Strings, Xmls) rather than the library's generated resource class. Related screens use yet other holders (StringResources, XmlResources, PolicyStrings), so there is no single way to refer to a resource, and it is easy for these references to drift. I want this screen to refer to every layout and string directly through the library's own resource class, while behaving exactly as it does now: same keys, same dialogs, same backup folder, same vote link.

Right now the fragment loads its preference layout with addPreferencesFromResource(Xmls.app_preferences_other). It then looks up four preferences by keys read through getString(Strings.…): eula_button_key, backup_save_key, backup_load_key and vote_button_key. It attaches the numbered listener classes to those four, plus one to the literal "advanced" key. The backup save and restore paths use Strings.app_folder to build the default path under external storage. When the picker is null they show Strings.error_external_notmounted, and otherwise they show a custom dialog titled Strings.backup_save_dialog_title or Strings.backup_load_dialog_title. The vote path reads Strings.vote_link.

The problem is the extra layer between this code and the resources. The screens go through a mix of holder classes with different names. The analytics fragment even uses StringResources and XmlResources together with an unclear base class `a` and single-letter methods. I'd rather every screen point at the real R of com.velvatro.alarmclock.lib, so there is one source of truth. A renamed or missing resource should then fail at compile time, not sit behind a holder that may or may not match.

I could instead keep Strings and Xmls and make their fields simply alias R. That keeps the extra layer and the mix of naming across screens, so I'm dropping the imports of Strings and Xmls here and importing R. Every reference moves to R.string.* or R.xml.* under the same resource name, which keeps behaviour identical as long as the names line up. So I need to confirm that each of app_preferences_other, eula_button_key, backup_save_key, backup_load_key, vote_button_key, app_folder, error_external_notmounted, backup_save_dialog_title, backup_load_dialog_title and vote_link exists under exactly that name in R. Any mismatch shows up as a build error, which is what I want.

The runtime quirks stay as they are; I'm not touching them here. The setup in onCreate sits inside a try/catch that only logs. If findPreference returns null for a key, the exception is logged and the listeners after that line never get attached. The "advanced" key remains a hard-coded string rather than a resource. The vote flag is still committed before the browser intent starts. DialogFactory.showMessage and showCustom are passed the same kind of int resource id as before, so their call shapes don't change.

The same conversion applies to the sibling screens. AppPreferencesOtherAdvanced has the same pattern for its layout, changelog/migrate/backup/sdcard keys and several dialogs. AppPreferencesAnalytics also moves to BasePreferenceFragment with the normal addPreferencesFromResource and findPreference calls, and it switches to com.velvatro.dialog.DialogFactory and showMessage. PolicyDialogs covers the EULA, too-old, sdcard and related texts. Other files that import these holders probably need the same treatment, and whether the holder classes can then be deleted still needs a look across the project.

A test should check that the screen inflates, and that all five preferences (the four keyed ones plus "advanced") end up with click listeners attached, with nothing logged from the catch. It should also check three paths. Saving and restoring a backup with no usable external storage shows the not-mounted message. The default path ends in the app_folder string. Tapping vote sets "voteShown" and fires an ACTION_VIEW intent with the vote_link URL. Each of these should behave exactly as it does today.